Tapping items in the notifications list does not reliably take the user where they expect. An "official results" notification does not open the rankings, and "participant passed" and "participant started" notifications build their destination from the participant's start time instead of the race the participant belongs to. The screen also has to keep working with the current navigation helpers, callback type and layout binding names. Every notification kind should lead to the right screen, and pull-to-refresh should keep showing and hiding its spinner correctly.

In NotificationsCallback the click branch switches on the notification kind. Article notifications go through NavigateToArticle, which is fine. Notification.OfficialResults, though, hands a freshly built TrackingUiState() to NavigationUtils.navigateSafe. That is a UI state object, not a navigation target, so it cannot open the results. ParticipantFinished calls participant.navigationDirections(). ParticipantPassed and ParticipantStarted pass 4, the participant id and participant.startTime into UiHelpers.createRange. The name createRange is unclear, but the value is used as a navigation argument, and a start time is not a key the destination can probably resolve a race from.

For results I want the generated graph action, MainNavGraphDirections.openRanking(), rather than a hand-built object, because the graph owns that route. For finished participants I use the shared navAction() extension from the timeline package, so this screen opens a participant the same way the timeline does. It also avoids keeping a second helper alive. For passed and started I pass participant.raceId in place of startTime. The id and raceId together identify what to show, while the start time identifies nothing. Callback now comes from the callback package. The refresh handler under key 1 has to use binding.swipeRefreshLayout, so the layout id probably needs a look to confirm it matches. The fallback else branch stays as it is.

A test should click one notification of each kind and check the recorded destination. Results should go to the ranking action. Finished should go to the participant's navAction. Passed and started should produce a createRange call with the participant id and raceId, not the start time. It should also check that posting true and then false under key 1 toggles the refresh spinner.